In the conversation list, a reused row whose item has no image URL (null or empty) keeps showing the picture from an earlier item, or even gets that earlier item's image when a pending load finishes. Tapping a row that is no longer bound also hands -1 to the click listener. Rows without an image should show no stale picture, and such taps should be ignored.

In ConversationAdapter's onBindViewHolder, Glide only runs when catHotBean.getImg() is non-empty. For an empty URL nothing touches holder.plan_item_img, so a recycled holder keeps its old drawable. Worse, a request started for the previous item may still be in flight and land on this row later. Calling Glide.with(context).clear(holder.plan_item_img) in the else branch cancels any pending request and clears the view. I prefer that over setting a blank drawable or a null resource directly, because those leave the old request alive. The click handler reads getChildAdapterPosition at click time, which is right, but it passes RecyclerView.NO_POSITION straight to clickItem. Callers probably index a list with it. I drop the click when the position is NO_POSITION rather than making every listener check for it.

The same pattern exists in VideoMoreRecycleAdapter, VideoRecycleAdapter, CatHotAdapter and TopRecycleAdapter2, so each gets the same two fixes. The comments also need updating. A test should bind a holder with an image and then with an empty URL, and check that the view ends up empty with no late image. It should also check that a click on an unbound row never calls clickItem.